Some JavaScript-bridge calls from the embedded web pages misbehave. `AddDidmond` and `startNormalLevel` cannot be reached from page scripts. Callback, package-download and WeChat-share requests sometimes run with values from a different call. A download URL given in relative form is not resolved against the server. These bridge calls should work dependably from JavaScript, and each request should run with exactly the arguments it was made with.

Right now the bridge methods store their arguments in instance fields (`callbackName`, `callbackResult`, `pkgName`, `pkgUrl`, share fields), then post a bare message with `what` 28, 29 or 31. The handler reads those fields back from `jsInterface` when it runs. The JavaScript calls arrive on a different thread from the handler, so a second call can overwrite the fields before the first message is handled, and that request runs with the wrong values. I'll put a snapshot of the arguments in `msg.obj`: a `String[]` for callback and download, and an `Object[]` for share holding the timeline flag, type, title, formatted URL and description. The handler then casts and uses those. This beats adding locks around the shared fields, because each message now carries its own data.

I keep setting the fields, in case other code still reads them. That needs a look. For share, the snapshot has to take `this.shareUrl` after `formatUrl`, and for download it takes `this.pkgUrl` after `UrlUtils.toServer`. The handler's empty-description check moves to index 4, and the casts have to match the array order exactly. `AddDidmond` and `startNormalLevel` lack `@JavascriptInterface`, so on newer Android versions the WebView won't expose them; I'll add the annotation. A test should fire two calls back to back and check that each handler run gets its own arguments. It should also check that a relative `pkgUrl` reaches `downLoadAndInstall` in server form.